In the box-menu customisation screen, the fallback price text (used when no price string is set) should be formatted by the order helper's formatPrice. It also needs a defined value when no selected item or total price is available.

Today, when the price string is empty, BoxMenuCustomizationFragment builds it with CurrencyUtils.formatPrice from app.helpers. It passes the currency, the repo's selected item's totalPrice and false. That total comes through a chain of safe calls (viewModel, repo, getSelectedItem(), value), so it can be null. The goal is to format through app.analytics2.OrderUtils instead. Its formatPrice probably takes a non-null amount, so the nullable total no longer fits.

I import OrderUtils under the alias CurrencyUtils. That keeps the call site and any other CurrencyUtils uses in this fragment unchanged. I would still check that no use in this file depends on a CurrencyUtils member OrderUtils lacks. I default a missing total to 0.0 with an elvis. That shows a zero price in the given currency rather than pushing null into the helper. Whether zero is the right display is a product call worth confirming. A test should pin down that an empty price with no selected item gives the formatted zero, and that a present total is formatted as before.